Tidy the Android side of the Flutter Piano plugin. It has leftover code that reads badly: a collection is mapped only for its side effects into a variable nobody uses, and a string that holds a widget name ("register" or "login") is named as though it were a boolean. Nearby webview code repeats calls whose results are thrown away. Behaviour should stay exactly the same, but readers should not be misled.

When building an ExperienceRequest, the code walks the "customParameters" map with map, calling paramBuilder.content(k, v) for each entry, and stores the result in customParams, which is never read. A list is built for nothing, and it looks as if the result matters. forEach states the intent: iterate for the side effect on the CustomParameters builder. Then builder.customParameters(paramBuilder) receives the same populated builder as before, with the same cast of the request value to Map<String, String>.

In the sign-in path, isSignUp is typed String and holds "register" or "login". That is the value for the PianoIdActivity WIDGET extra, not a flag, so I'm renaming it to widget. The DISABLE_SIGN_UP extra still gets !signUpEnabled, and the flags and startActivityForResult call stay the same. The same cleanup probably fits the webview files: drop the discarded buildVimeoResponse calls and inline the creationParams variable. buildVimeoResponse needs a look first, to be sure the extra call does nothing the real one relies on. Tests should pin down that custom parameters still all reach the request, and that the intent extras are "register"/false or "login"/true depending on signUpEnabled.